The web client callbacks (page started, page finished, URL override, received error) are hard to read because they are full of noise. Null checks repeat values that cannot be null. Calls to getClass exist only for their side effect. Locals copy the activity field under the same name, an unused flag value is read, and variables have vague names like obj and url2. An error message is built step by step with a StringBuilder. Readers have to work out that none of this matters. The callbacks should read plainly, with logging, history clearing and the network-access-denied fallback behaving exactly as they do now.

In each callback of WebClientImpl, a log string is concatenated and then `logger.getClass()` and `Intrinsics.checkNotNullParameter(log, "log")` run before the `logger.enabled` check. A concatenated string is never null, and getClass on `AppLogger.INSTANCE` has no effect beyond a null check on the singleton. So both calls can go, and the enabled check followed by `logger.log` stays as it is. The `checkNotNullParameter` calls on the `url` parameter stay, because they guard real inputs.

In onPageFinished, a local `activity` shadows the field, `url2` holds `activity.homeUrl`, and `Intrinsics.areEqual` compares it with `url`. I plan to use the field directly and write `activity.homeUrl.equals(url)`. The one edge case is `homeUrl` being null. `areEqual` tolerates that, but `equals` on a null receiver does not. I still need to check where `homeUrl` is assigned and confirm it is set before any page can finish. If it can be null, I should keep a null-tolerant comparison. The history-clearing condition (`isLoading`, or not home while `isFullscreen`) does not change.

In onReceivedError, I will replace the StringBuilder with one concatenation. It keeps the full-width colon after the label, then the error code, a comma and the description, so the logged text is identical. After that the method declares a shadowing `activity` local and reads `WebViewActivity.DEFAULT_FLAG` into an unused `i`. It also calls `activity.getClass()` for nothing and names the description `obj`. I will drop the unused pieces and rename `obj` to `description`. The empty-description guard and the `ERR_NETWORK_ACCESS_DENIED` check keep their order and meaning, and so does the fallback to the home page. The same kind of cleanup applies in WebChromeClientImpl, HomeUrlLoader, MainHandlerFactory and ImagePickResultHandler, where similar shadowing locals, DEFAULT_FLAG reads and redundant checks show up. MainHandlerFactory then no longer needs its WebViewActivity import.

The refactor should change no behavior, so tests should pin down what already happens. The log text for each callback must match exactly, including the full-width colon in the error message, and nothing is logged when `enabled` is false. onPageFinished must turn image auto-loading back on and clear history only under the existing condition. A received error whose description contains `ERR_NETWORK_ACCESS_DENIED` must still trigger the home-page fallback. An empty description or any other description must not trigger it.